When I search with an empty or whitespace-only keyword, the pull-to-refresh spinner on the search screen never stops. When the search response fails to parse, the result list is not redrawn and can disagree with its data. Both paths should leave the screen in a consistent, responsive state.

In the search method, a blank keyword shows a Toasty warning and returns early, but smartRefreshLayout is never told the refresh is finished. If the search was started by a pull gesture, the header keeps spinning indefinitely. I'll call finishRefresh() on that early return, so the layout resolves the same way a completed request presumably does. I'm ending the refresh at this return rather than somewhere central, because no request is made on this path and nothing else will finish it.

In the response handler, the catch block only shows an error toast. If the exception is thrown after dataList has already been cleared or partly filled, the adapter still shows the old rows and the RecyclerView is out of sync with its data. I'll call adapter.notifyDataSetChanged() before the toast so the list reflects whatever dataList now holds. A test should pin down two things: pulling to refresh with a blank keyword ends the refresh, and a malformed response leaves the displayed list equal to dataList.